The path type attached to each finding in the pair-based rules is still the old `AccessPath2`. The rules that report a type with an empty path, such as ProtectedMemoryFinder, should move to the replacement path type. The rule set needs to stay consistent and compile against the updated `PairRule2`/`PairRule` contract.

ProtectedMemoryFinder walks the method block with a ProtectedMemoryVisitor. For every type the visitor collects from getReads(), it emits a pair of that type and `AccessPath2.EMPTY`. The path carries no information here; it is just an empty placeholder. The base `findPairs` signature is probably moving to `ElementPath` across PairRule2 and PairRule. If so, this override no longer matches the base method, so it has to follow. The same goes for every sibling rule: JsonTypeNameFinder, SerialPortReadFinder, the WCF and JSON rules, the password rules, and others.

The fix is a direct type swap: the return type, the local list, the pair variable, and the empty constant. I keep `ElementPath.EMPTY` rather than building a fresh path so that the "no path" meaning stays the same. The visitor logic and the iteration over reads stay exactly as they are. The remaining `AccessPath2` imports and usages elsewhere still need a look. A test should confirm that each read type comes back paired with the empty path, one pair per read, in order.